Heartbeats for an open embedded-entitlement video drift: each one is timed from when the previous server call finishes, so a slow call pushes every later beat back. They should keep their configured period regardless of how long a call takes.

Today `heartbeatIn` schedules a single beat on the UI thread scheduler. That beat hands the work to the thread pool, and only `heartbeat(period)` re-arms the next one, after `requestManager.heartbeat` returns successfully. So the real interval is the period plus the call's latency, and it grows with every slow response. I will have the UI-thread runnable re-arm itself before handing the call off. The beats then stay on a fixed period, and `heartbeat` no longer needs the period passed in.

Because the schedule now runs independently of results, a failed heartbeat has to end it. On failure I call `stopHeartbeat()`, which probably cancels `nextHeartbeat`, before clearing `openVideo` and reporting the failure. If `openVideo` changed during the call, or the result is a success, I return early and leave the schedule alone. `heartbeat` stays synchronized, so a call slower than the period makes later calls wait rather than overlap. A test should check that a slow call does not delay the following beats, and that a failure stops all further beats.